List screens ask the page-info object two different questions to finish a load-more cycle. The "is there a next page" question goes by hasMore(). Other screens also use isEmptyResult() or getPager() for the empty check. The pagination API should be one consistent pair, used the same way by every load-more subscriber.

This subscriber finishes a refresh for whichever tab the view pager shows. On tab 0 it completes topicPtrFrame and calls topicLoadMore.loadMoreFinish with shouldPlayRequest's page info. On the other tab it does the same with wishPtrFrame, wishLoadMore and wishRequest. The empty flag comes from getPageInfo().isEmpty(), and the more flag comes from hasMore(). Across the subscribers the same idea is spelled several ways. Some use isEmptyResult(), some reach the pager through getPager(), and all use hasMore(). The page-info type is being settled on isEmpty() plus canLoadMore(), so every caller has to move over at the same time.

Here only the hasMore() calls change. The tab branching and refreshComplete calls stay as they are. I assume canLoadMore() returns the same answer hasMore() gave, so this is a rename and behavior should not move. That is worth confirming in the page-info class before I rely on it. The other subscribers and FirstTabNoticeCallback need the same edit. A test should check that loadMoreFinish gets false for "more" on the last page and true when a further page exists, for both tabs.